The invalid-characters input filter works, but it is hard to read. Its parameters have meaningless names, and a single variable is declared early, reused, and then set to null only so it can be returned. Make it clearer while keeping exactly the same filtering behaviour.

Today `filter` takes `charSequence, i, i2, spanned, i3, i4`. It declares `valueOf` at the top and converts the input to a string only when the input is non-null and non-empty. If any character is one of `'`, `"`, `\`, `/`, `<`, `>` or `?`, it returns "". Otherwise it assigns null to `valueOf` and returns that. The behaviour is right. The problem is readability: the names say nothing, and reusing one variable both for the text and for the "accept" result makes it look as if the result depends on the text.

I'll give the parameters the names `InputFilter` documents (`source`, `start`, `end`, `dest`, `dstart`, `dend`). I'll declare the string inside the branch that uses it and return null directly. I won't touch the character set or the non-null and length check. I'll also leave the `mode` read alone, because it is unrelated and may deserve its own look. A test should cover these cases: null and empty input return null, plain text returns null, and a lone "<" or a pasted "a/b" returns "".